When the VR controller is reinitialized, the old gyroscope orientation provider stays registered for sensor events even though a new one replaces it. Also, assigning a new source holder does not re-set up the controller. Both should be fixed so that stale listeners go away and the controller reflects the new source.

Right now the initialization path in VrController reads whether the current gyroscopeProvider is enabled, then builds a fresh GyroscopeOrientationProvider and enables it if the old one was. Nothing ever disables the old provider, so it keeps its sensor registration and keeps receiving events that no one uses. The fix is to call disable() on the old provider before replacing it, only when wasGyroEnabled is true. That flag is false when the provider is null, so no null check is needed beyond it. I'm not adding a dispose or unregister method, since disable() already seems to be what turns sensor delivery off.

setSourceHolder currently only stores the field. Calling initialize() right after it lets the controller rebuild against the new source. Each call then swaps the provider once, which the disable step keeps clean. A test should check that after re-initializing, the old provider is disabled and the new one is enabled. It should also check that setSourceHolder triggers initialization, and that a never-enabled provider stays off.